Some names in the text editing activity are hard to read. The color picker callback takes a parameter called `i`, which says nothing about what it holds. The expand animation helper stores the measured height in a misspelled local, `targtetHeight`. The shared bitmap fields in AppUtils are also named only by order: firstBitmap, secondBitmap, thirdBitmap. These should get descriptive names so readers can follow the code. Nothing the user sees should change.

In the text editing activity, `onColorChanged(int i)` applies the picked value in one of two ways. When `pickingTextColor` is set, it goes to `textInput`, `textColor` and the preview's text color. Otherwise it becomes `shadowColor` for the preview's shadow layer. The value is always a color, so I rename the parameter to `color`. The static `expand` helper measures the view and keeps the height in `targtetHeight`. That height drives both the animated layout height and the duration, which is computed from the height divided by display density plus 300. I fix the spelling at all three uses. Both names are local or parameter scope, so no caller outside the method is affected. The override keeps its `int` signature, so it still satisfies the color picker interface.

In AppUtils, I rename the bitmap fields by how the editor activity uses them. firstBitmap holds images loaded through imageLoader, so it becomes loadedBitmap. secondBitmap holds the active sticker's bitmap, so it becomes selectedStickerBitmap. thirdBitmap holds the captured save bitmap, so it becomes savedBitmap. Every reference in HoliFramesEditorActivity has to move too. Any other class reading these statics probably needs a look, because the project will not compile until they are updated. There is no logic to test. A build plus a quick manual check of color picking, shadow color, the expand animation, adding stickers and saving should confirm nothing changed.